In the withdraw-method selection dialog, tapping WeChat or Alipay changes the internally stored selection at once, even when that account is not bound yet and authorization is still pending. The stored choice can then disagree with what the dialog shows. A failed WeChat binding also gives the user no message. The selection should change only once the account is actually bound, and the user should see a toast for both success and failure.

Right now `onWxBindClick` sets `selectedWay = 0` and `onAliBindClick` sets `selectedWay = 1` before checking whether the account is bound. The existing comment says so: the field stays 0 while authorization is pending, and only `binding?.selectedWay` waits for the bound check. If the user taps an unbound method and then cancels or fails authorization, `selectedWay` points at a method the UI never selected. I'll move each assignment inside the `isBindWx || wechatAuthState` and `isBindAli || alipayBindState` branches, next to the binding update, so the field and the binding change together. For the unbound path, the authorization result handler already sets `selectedWay` on success and resets it to 0 on failure, so it decides the selection. I'll rewrite the comment to match.

In that result handler, the "绑定微信成功" toast fires only in the success branch. I'll move the toast after the if/else and pick "绑定微信成功" or "绑定微信失败" from the same `bindAliResult` flag the branch tests. The flag's name is unclear for a WeChat result and probably needs a look. Tests should check that tapping an unbound method leaves `selectedWay` unchanged, that tapping a bound one sets it, and that each result shows the right toast.